The billing task test builds its client with an empty, throwaway purchases listener, so it never exercises the listener the app actually wires in. The test client should use the app's real purchases listener, so the tests cover realistic behaviour.

Today the test's `client` comes from `c_2(app)`, with its `c` slot set to an `s_2` lambda that ignores both arguments, and then `.a()`. That keeps the test compiling, but the client is built with a listener nothing else uses. `ProviderFactory` is meant to fill that slot as the client's purchases listener, so the test should assign it there. I'll add a short comment saying so, because a class named that way sitting in a billing listener slot reads oddly. The constructor takes an int, and I pass 3 as the variant for this role. Whether 3 is the right value, and whether `ProviderFactory` really satisfies the type `c` expects, still needs a check against its definition.

Once the lambda goes, the `P0.s_2` import is unused and should be dropped, and `util.ProviderFactory` needs importing. I'm not writing a wrapper lambda that delegates to `ProviderFactory`. That would only hide the real object behind another layer. The existing `BillingTaskTest` cases should keep passing unchanged with this listener in place. If the listener now reacts to purchase updates, any assertions that quietly relied on the no-op may need another look.